The complaint-list test in SellingTest taps a row that the adapter builds on the side, not a row the ListView actually puts on screen. It can pass even when the shown list is wrong. The test should tap the row as the user would see it, like the other list tests now do.

Right now the test calls getAdapter().getView(0, null, complainList) to get the first complaint row. That makes a new, detached view straight from the adapter, which skips the ListView's layout and recycling. Tapping R.id.view_complain on that view checks the adapter's click wiring. It does not check what the list really renders, so a problem in how the list shows rows would go unnoticed. The cart test had the same problem with getChildAt after populateItems, and so did the notification helper, which created and bound its own ViewHolder.

I'll use the shared Backends.shownRow(list, position) helper, so every ListView test gets its row the same way. I'm not going to inline a scroll-and-layout step here. Row 0 with a single complaint needs no setSelection, unlike the cart test. The test should still find the shown row, tap it, and open OrderSellDetailActivity with the expected intent.